Telemetry records use different field names for the same idea across kinds: timing is `startedAt`/`endedAt` on some records and `timestamp` on events, and the text fields are `userText`, `outputText` and `metadata`. Sinks and dashboards have to special-case each record type. Completed model calls are also mislabelled: the effective model lands in `requestedModel` and the requested one in `responseModel`, so routing shows up backwards. I want one vocabulary across all records (`startTime`, `endTime`, `model`, `input`, `output`, `attributes`, `totalUsage`, `replayed`) and the model fields reported correctly. The queueing internals should also be reachable from tests in the same module.

Right now the Telemetry listener turns agent events into records and pushes them through an inbox channel. From there they go to per-sink queues, and each export runs inside `guarded` with a timeout. The record builders for model calls, tool calls, turns and point events each name their fields differently. Timing is `startedAt`/`endedAt` on spans but `timestamp` on the named event record. The turn record carries `summedUsage`, `userText`, `outputText` and `metadata`. The tool record has `confirmationReplayed`, and model records have `responseModel`. Anyone writing a sink has to learn a different shape for each record kind.

There is also an actual bug in the completed-model-call path. It sets `requestedModel = event.effectiveModel ?: event.requestedModel` and `responseModel = event.requestedModel`, which is the wrong way round. When routing substitutes a model, the record claims the caller asked for the substitute and that the provider answered with the original. The failed-call path just copies `requestedModel` into both fields, which is fine because no effective model exists there. So I'll keep `requestedModel` as what the event asked for and put `effectiveModel ?: requestedModel` into the renamed `model` field. For failures, `model` simply mirrors the request.

I'm renaming the record fields rather than adding aliases. Aliases would keep both names alive, and every exporter would still have to choose between them. Renaming in one step gives a single vocabulary: `startTime`/`endTime` everywhere, and point events use `startTime` too, so every record sorts by the same field. `input`, `output` and `attributes` describe the turn's content generically. `totalUsage` and `replayed` are shorter and say what they mean. The record classes themselves probably live in another file and need the same renames. Every exporter that reads these fields (OTLP or JSON mapping, console output) also needs a look. The metadata keys keep their `metadata.` prefix under `attributes`, and the content gating by `withIo` stays exactly as it is: text fields are null or empty unless content capture allows them, and errors collapse to `errorKind` otherwise.

On visibility, I'm relaxing `config`, `inbox`, the sink `queue`, `guarded` and the `Item` hierarchy from private to internal. The alternative is exposing test hooks in the public API or testing only through timing. Neither fits, because backpressure behaviour depends on channel fill state. Internal keeps them out of the public surface while same-module tests can inspect queue depth and drive `guarded` directly. The constructor stays private.

Some edge cases need care. If `effectiveModel` is null on a completed call, `model` should fall back to the requested model rather than being null. The turn's `output` is still dropped when the terminal text is empty. `startTime` for spans still comes from `convertStarted(now, latencyMs)`, and the turn record still uses its tracked start. Tool records still fall back to `agentOf(turnId)` when the agent name is empty.

Tests should cover several things. A routed model call should produce a record whose `requestedModel` is the original and whose `model` is the effective one. A failed call should have both equal to the request. Turn, tool and event records should expose the new field names, with content nulled when capture is off. Using the now-internal `inbox` and `queue`, a test can also check that a blocked sink fills its own queue up to `queueCapacity` and that `guarded` returns false when the export timeout elapses.